The variable-expansion routine in `String.expandInto` spells out "the rest of the string" as an explicit end bound of `lastIndex + 1`. The intent is hard to read at a glance and invites off-by-one doubts. I'd like these lookups written plainly, with expansion behaviour unchanged.

Two spots in `expandInto` take the tail of the receiver string. One looks for the closing `}` after a `{`. The other measures how many identifier characters follow the current index. Both call `substring(start, lastIndex + 1)`, and `lastIndex + 1` is just the string's length, so each call already returns everything from `start` to the end. The one-argument `substring(start)` says the same thing directly, and readers no longer have to check the arithmetic for an off-by-one.

The start offsets stay as they are: `index + 1` for the brace case and `index` for the identifier case. The result is identical, including when the start equals the length and the tail is empty. Nothing else depends on this. Existing tests for `${name}` and `$name` forms should pass untouched. I'd still want a case with a reference right at the end of the input, and one with an unterminated `{`, to pin the boundary behaviour.